Several settings coroutine classes hold their SettingsViewModel in a field called `repo`. The name reads as a repository and misleads anyone tracing calls such as `restoreFromCloud` or `profileManager` lookups. The field name should say what the field holds, with no change in behaviour.

ResumeFetchCont keeps the SettingsViewModel it gets in its constructor in a field named `repo`. Its resume override stores the result and sets the top bit of `state` to mark the label as resumed. It then calls SettingsViewModel.restoreFromCloud with that field, `false`, and itself. The preference jobs (BudgetOnHomeJob, ClockFormatJob, LoadingStatsJob, ShowAutoTvCategoriesJob, FootballGuideJob) name their view model field `repo` in the same way. They use it to reach `profileManager` for their keys, and they pass it on again in `create`.

I am renaming the field to `viewModel` in each class and touching nothing else. The other obvious option, leaving the name and adding a comment, still leaves a misleading name at every use. The fields are public and final, so anything outside these classes that reads `.repo` probably needs a look and would fail to compile until it is updated. No test should observe a difference: restoreFromCloud still gets the same arguments, and each job still writes the same key. Existing tests of those paths passing unchanged is enough.